The dialog helper that builds the game-info popup, the gift popup and the rating/feedback prompt still depends on an unclear avatar-loading call and on the old email helper. The rest of the app is moving to the Universal Image Loader and to the shared email utility under com.lorlemex.util. Until this class follows, it does not fit the rest of the codebase and may not build. The avatars in both popups and the feedback email must keep working exactly as they do now.

Right now DialogHelper fills the avatarImageView in two places through c4.d_2.g().d(uri, imageView). In the game-info dialog the URI is game.playerNumbers, and in the gift dialog it is record.source. I can't tell what the c4 chain is or what it does, and nothing else should depend on it. The call looks like a singleton fetch followed by a "display this URI in this view" method. That is the same shape as ImageLoader.getInstance().displayImage(uri, imageView), and ProfileDialog already uses that for its avatar. So I swap both calls for it and keep the same arguments. I don't build a separate loader or wrapper, because one shared loader keeps caching and config in one place.

The feedback branch calls util.EmailHelper.sendEmail(context, subject, R.string.reports_email). RatingDialog is moving to com.lorlemex.util.EmailUtil with the same call shape. I do the same here and keep the subject exactly as it is: package name, then "/feedback/", then the version name, then "/", then DeviceSettings.currentUserId(). RatingDialog builds its subject with getDeviceInfo() instead. I leave that difference alone because it is outside this task. The imports need to change to match, and util.EmailHelper goes away.

I still need to check a few things. ImageLoader has to be set up before these dialogs can open, which probably happens in the application class. I also need to see how displayImage handles a null or empty URI, since either field could be missing. A check should open the game-info and gift dialogs and confirm the avatar appears. It should also press the feedback button and confirm that an email intent goes out with the same subject and the reports address.